This playlist manager service is out of step with the shared playlist, audio service and local broadcast APIs that the other playlist managers already use. It still refers to loader, builder and audio-service members by names that no longer exist, so it probably does not build. I want it brought in line so that loading, saving, expanding and cancelling work as before, with the usual status broadcasts. When a playlist is expanded, it should keep the previous playlist's shuffle and repeat modes and its current track and position, so playback carries on where it was.

The service loads a saved playlist, checks its age and builds a Playlist from it, then tells AudioService. It can also save a playlist, expand one with tracks from resource arrays, and report each step through local broadcasts. Every one of these paths goes through member names that the shared types no longer offer. The loader is read through savedTimeMillis and build, the audio service through playlistLoaded and playlistExpanded, the broadcast manager through a method called a (I am not sure why it has that name), the loader and builder through isLoading, isBuilding and isAddingTracks, and the previous playlist through name plus four fields: properties, settings, extras and metadata.

The other managers that talk to Playlist.PlaylistLoader and Playlist.Builder already use a different vocabulary. The loader's save time is timestamp and toPlaylist turns it into a Playlist. Both loader and builder expose isStarted and isRunning. The broadcast manager sends through sendBroadcast, and AudioService takes onPlaylistLoaded and onPlaylistExpanded. I am aligning this file with those names rather than adding shims on the shared types. Aliases would keep two vocabularies alive, and the sibling managers show which one is current.

The expansion step is the one place where the rename affects what the code does, not only what compiles. The playlist's identity now comes from id and title, not name. The data carried over from the previous playlist is now shuffleMode, repeatMode, trackIndex and trackPosition. I am copying those four onto the builder before addTracks and build, and rewording the comment so it no longer talks about properties, settings and metadata. Carrying trackIndex over only makes sense if addTracks appends after the existing tracks, which I expect but still need to confirm in Builder. If addTracks inserted or reordered tracks, the index would point at the wrong one.

I am keeping the surrounding logic as it is. The staleness rule stays as before: when maxAgeMilliSecs is positive and the age is negative or above the limit, the status goes to STALE. Otherwise the playlist is built, the status is set to FRESH and AudioService is notified. In onDestroy, the loader is only marked CANCELLED when the status is not SAVING, so a save in progress is left to finish. The expander is cancelled whenever it is started or running. Swapping isLoading or isBuilding for isStarted or isRunning has to keep that meaning. I still need to check that isStarted covers a loader that has begun but has not yet reached the running state, or an early cancel could be missed. On the save path, the return after a successful broadcast stays, so success does not fall through to the error handling. setLastPlaylist is still called before the loaded and expanded broadcasts, so receivers can fetch the playlist.

Other places probably need a look. The field declarations for loader and expander, and the imports, must match the Playlist.Builder and PlaylistLoader types, as one sibling manager now declares its expander as Playlist.Builder. Any helper in this file that I have not touched but still uses an old name will surface at compile time.

Tests should cover several cases. A fresh file should yield status FRESH, one onPlaylistLoaded call and a loaded broadcast carrying the filename and playlist id. A file older than the max age, or with a future timestamp, should yield STALE. An expansion should produce a playlist with the previous id and title, the added tracks, and the same shuffle mode, repeat mode, track index and position, with EXPANDED broadcast before the move to SAVING. A successful save should send the saved broadcast. onDestroy should cancel a running loader except while SAVING, and should always cancel a running expander.